The click listener that opens a user's info screen still uses the old location and entry point of the launcher helper in the extends_ui library. It should use the launcher's current package and plain start method, like the other list listeners and search views, so that all callers match the library as it now stands.

UserItemClickListener builds a Bundle, puts the selected user's id under "userId", and calls ActivityLauncher.startActivityForResult with UserInfoActivity, a request code of -1 and that bundle. The launcher is imported from the extends_ui.app package. In the library the helper now lives under extends_ui.activity, and callers are moving to startActivity with the same three arguments. The shop, lesson, result and search callers are changing the same way, and one fragment imported it from a third package, launcher. That is probably why this file has to move too.

I keep the "userId" key and the -1 code exactly as they are, since the receiving screen reads that key. I'm only swapping the import and the method name. I still need to confirm that startActivity treats the request code the way the old call did. A test should check that clicking a row opens UserInfoActivity with the expected user id in the extras.